The config cache's notification and banner checks read switch fields that the server config model does not have, so they cannot work. The app should read these two server switches from the config, treat them as off when missing, and keep the phone-login and invite switches working.

Today SwitchInfo holds only phoneLogin and invite, and it is annotated with com.b.b.a.c_2, whose meaning is unclear. ConfigCache.isNotifyEnabled and isBannerEnabled go through config.switchConfig.flags, but SwitchConfig only exposes switchInfo. I could add a separate flags object to SwitchConfig, but that would split the switches across two objects, and the server already nests them under switchInfo. So I will point ConfigCache at switchInfo and add the two booleans beside phoneLogin and invite. I am also moving these config classes to Gson's SerializedName, using the same keys, so the JSON mapping comes from a known library.

As primitive booleans, the new fields stay false when the server omits their keys. The null checks on config, switchConfig and switchInfo also return false. A test should parse a config whose "infos" object holds a switchInfo with notifyEnabled true and check two things: isNotifyEnabled returns true, and isBannerEnabled returns false. It should also check that a config with no "infos" key returns false for both, and that phoneLogin and invite still map from their keys.